On the consent screen, the block built with a full-width row modifier and a centre-vertically alignment stacks its children one under another. They should sit side by side with 12-unit spacing, vertically centred, so the line reads as a single row as intended.

In ConsentScreens the composable builds rowModifier (full width, 8 units of top padding) and pairs a SpacedArrangement of 12 units with SharedHelper.centerVertically. Both the modifier's name and the vertical-centring alignment describe a row. However, the measure policy comes from ColumnLayout.measurePolicy, so the children are laid out vertically. The spacing probably ends up between stacked items, and the cross-axis alignment likely does not do what was meant. The cause is simply the wrong layout factory.

The fix is to take the policy from RowLayout.measurePolicy with the same arrangement, alignment, composer and flags. Rebuilding the arrangement or alignment is the wrong approach, since they already match a row. The result still goes into a variable declared as ColumnPolicy. I need to check that RowLayout.measurePolicy returns a compatible type and that the node setup after it accepts it. A test should confirm that the children are placed horizontally 12 units apart and centred vertically.